Several Robolectric test classes each recreate the process-level setup by hand. They register the Firebase and Picasso content providers themselves and destroy the UoloWebSocketClient singleton in their own @After methods. That boilerplate is copied and easy to forget in a new test. The tests should get the same per-test process start and teardown from one shared place, so no test carries it on its own.

Right now ContentSharingTest's @Before calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider under the app's authorities, because Robolectric doesn't create manifest providers the way a device does. Its @After dropClient calls UoloWebSocketClient.destroyInstance so the singleton doesn't outlive the login each test starts. VideoNoteTest does the same. LogoutTest, WelcomeScreenTest, PaymentTest, PaidGatewayTest, and tests like QuizTest and ComposersTest repeat the destroyInstance teardown, some inside their stopServices. The duplication is the problem. A test that forgets one of these steps can leak a socket client into the next test or start without Firebase initialised.

I'll gather process start into an AppProcess.start() helper that the provider-needing tests call from @Before. Socket-client teardown probably moves to a common place, likely AppTest, since every test that drops it extends AppTest. The AppTest and AppProcess changes still need a careful look. Per-test teardown order matters. In tests with stopServices, StartedServices.stopAll stays and only the destroyInstance call leaves. Each test should still see a fresh socket client and working Firebase and Picasso providers. Running the suites in a single JVM shows whether any state leaks between tests.